The utility code in this SDK has accumulated misspelled and uninformative identifiers: "outSteam" instead of "outStream", "scaleWidht" instead of "scaleWidth", async task parameters named "strings", and a redundant temporary in the bitmap scaling helper. These make the helpers harder to read and search. Please tidy up the naming in the bitmap helper class so the code reads cleanly. Behaviour must stay exactly the same, and no public method names or signatures may change.

The bitmap utility class works, but its names get in the way. In readStream the local ByteArrayOutputStream is called outSteam. The scaling helper builds a Matrix from a misspelled scaleWidht and scaleHeight, then stores the Bitmap.createBitmap result in newBitmap only to return it on the next line. The download task's doInBackground takes a varargs parameter named strings, which tells nothing about what it holds. The fix is purely local. I rename outSteam to outStream and scaleWidht to scaleWidth, rename the varargs to urls, and return the createBitmap call directly. Each of these is a local variable or parameter, so no caller outside the method can depend on its name. Renaming a parameter of an overridden AsyncTask method does not affect the override.

I am deliberately not renaming public members such as Bitmap2Bytes, even though they break Java conventions. Callers use those names, so changing them belongs to a separate API decision. The same cleanup is going through sibling classes. In LXGameUtils that includes a doInBackground parameter rename, a "btye" log typo, and replacing the literal 28 with the P version code. In the LXGame and LXGameAlphago init methods, the useenv parameter becomes debug. The bitmap class follows the same pattern. Nothing here changes logic, so there is little for a test to pin down. The check is that the code still compiles and that reading a stream and scaling a bitmap give the same results as before.